Column types and ranges are exposed through Java-style getter functions, getType() and getRange(). Kotlin callers have to write awkward method calls where a property would read naturally. The type, range and nullValue accessors on columns and types should become Kotlin properties, read as column.type and column.range, with behaviour unchanged.

In DoubleColumn, getType() casts RealType to Type<Double>. getRange() computes min and max over the non-NaN values and caches the result in lazyRange. When every value is NaN the range comes out inverted. The base Column probably declares these as abstract functions now, and I am turning them into abstract properties. So each override here becomes an override val with a custom getter. A backing field would not work for range, because the value has to be computed lazily and cached. The getter body stays as it is, so the caching and the NaN handling are unchanged. The type getter keeps its unchecked cast.

The same conversion is needed in IntColumn, LongColumn and the array columns. On the Type side, getNullValue() becomes a nullValue property, and the null constructor argument is dropped from Type. Every call site of getType() or getRange() needs checking and probably updating. Java callers keep working, since Kotlin generates the same getter names for these properties. Tests should pin that range is still cached and stays inverted for an all-NaN column.